The HealthSyncTest case where Health Connect is not installed is unreliable. After closing the "Health Connect is not installed" sheet, the test tries to tap "Not now", but the tap can fail while the sheet is still animating away. The test should pass consistently and still check that the activity finishes with RESULT_CANCELED.

The test waits for "Health Connect is not installed", clicks "Close", then calls waitForIdle and clicks "Not now" with performClick. performClick injects a real touch at the node's bounds. The sheet's scrim is probably still sliding out over the screen at that point, so the touch can land on the scrim instead of the button. When that happens the click is swallowed and the wait on sync.isFinishing never succeeds. Adding more idling or a delay would only guess at the animation's length. Swapping the order of steps doesn't address the overlap either.

I'll trigger the button's OnClick semantics action through performSemanticsAction. That calls the click handler directly, whatever is drawn on top of it, and still fails if the node has no click action. It needs the SemanticsActions and performSemanticsAction imports, plus a short comment on why a touch isn't used. The assertions on isFinishing and RESULT_CANCELED stay the same.